The test base class only seeds the stub server. Tests that need a logged-in teacher cannot reach MainActivity or later screens today. Those screens also expect the image loader that MainActivity normally sets up to be ready already. Tests for the main menu, the welcome screen's auto-login and the module screens need a simple way to log in first and get the screen that comes after login. The image loader also has to be usable in every test.

AppTestBase's @Before method calls server.seed() and does nothing else. Module screens and MainActivity rely on ImageLoader's singleton, which the app initialises in MainActivity. A test that builds one of those screens directly would find the loader uninitialised. So in seed() I'll init ImageLoader with a default configuration on RuntimeEnvironment.getApplication(). I'll guard it with isInited(), because the singleton probably outlives a single test and shouldn't be configured twice.

For login, LoginTest clicks through LoginActivity's fields. Doing that from every test would drag its widgets into unrelated tests. LoginImageActivity is what actually performs the login, and it reads "username", "password" and "isPassword" extras. A static signIn helper can build it with those extras, wait until it is finishing, and return shadowOf(wait).getNextStartedActivity(). Returning the intent rather than a started activity lets the callers decide what to do with it. MainActivityTest launches MainActivity from it, and WelActivityTest only wants the side effect of a saved account. Tests should then confirm that signIn("wang", ...) leads to a MainActivity showing the full function grid. They should also confirm that a flagged-off account shows fewer items.